The lego list library exposes its base adapter as the class `d`, and subclasses must override two methods that are both named `a`. One creates the view holder and the other binds a model to it, but nothing tells them apart except their parameters. `StickerModels` and the other components are hard to read and easy to get wrong. Subclasses should be written against self-describing names: `Component`, `createViewHolder` and `bindViewHolder`.

`StickerModels` extends `d<StickerViewHolder, Model>` and overrides `a(ViewGroup)` to inflate the small or big sticker layout depending on `type`. It also overrides `a(StickerViewHolder, Model)`, which binds the background and fills the `EMPTY_MODEL_INDEX` entry with a plain colour. The two overloads share one meaningless name, so the override headers give no hint of their roles. The library now names the base `Component`, with `createViewHolder` and `bindViewHolder`. I only change the import, the superclass and the two override names; the layout choice and binding logic stay as they are.

This is a rename across every subclass, not a change to one file. The Kotlin and Java components for inbox conversations, BGM, ad cards, tags and create-entrance all switch the same way. `SeparatorAdapter` is a special case. Its old `a(ViewGroup)` only forwarded to its own `createViewHolder`, which probably now overrides the base method directly, so the forwarding wrapper goes away. Other subclasses still need a check for the same kind of clash. The build is the main test: any override left on the old names fails to compile against `Component`. A quick list render should confirm that sticker items still inflate and bind.